On the festival home screen, the collapsing toolbar's scrim colour does not match the colour picked from the current image. It usually shows a stale value, either the default or the previous festival's colour, because the colour is applied before it has been computed. The scrim should take on the extracted colour for the image that is actually displayed, in all three places where this happens.

In each of the three spots, a background thread is started with `new Thread(...){...}.start()`. That thread extracts alpha, red, green and blue and assigns `colorToGive`. Right after `start()`, the calling code calls `collapsingToolbarLayout.setContentScrimColor(colorToGive)`. That call almost always runs before the thread has written the field, so the scrim gets whatever `colorToGive` held before. The third spot forces RGB to white but keeps the old alpha, and it has the same ordering problem. Moving the call to after the assignment inside the thread would fix the timing. It would also touch a view off the main thread, so I'll post it with `collapsingToolbarLayout.post(...)` instead.

Posting from the worker is simpler than joining the thread or moving to an executor with a callback, and it keeps the code's existing structure. One edge case: if the thread never reaches the assignment (the inner conditions fail), the scrim is left unchanged rather than set to a stale value. That seems preferable. Another: the lambda reads the `colorToGive` field when it runs on the main thread, not when it is posted. A later thread could overwrite the field in between, so the final colour should come from the most recent extraction. Probably worth checking whether the fragment can be detached before the post runs. A test should check that after the thread finishes and the main looper idles, the scrim colour equals the computed value.